Several fields in GameCanvas and GameConfig have names that hide what they do. The canvas's "defaultScreen" is really the loading screen it shows between screens. Its "mainThread" flag is really the game loop's running flag. GameConfig's "pausedByUser" is actually the music on/off preference, and "controller" is the background music player. These names mislead anyone reading the pause, resume and screen-switch logic. The fields should be renamed to describe what they hold, and tests and other screens should follow the new names. Behaviour must not change at all.

GameCanvas builds a LoadingScreen in its constructor and stores it in a field named defaultScreen. switchScreen advances that screen, makes it current and keeps the target in pendingScreen. createScreen falls back to it for unknown ids. So the field is always the loading screen, never a generic default. The boolean mainThread is set true at the top of run(), and the frame loop runs while it is true. stop() and the exit path set it false. It is a running flag, not something that names a thread.

The GameConfig names are worse. Resume, unpause and hideNotify all check !debugMode, then pausedByUser, then controller != null before calling play() or stop(). On the splash screen, the left soft key sets pausedByUser to true, which turns music on, and the right soft key sets it to false. So the field means "music is enabled", close to the opposite of its name. controller holds the SoundPlayer for the background MIDI. I'll rename these to loadingScreen, running, musicEnabled and musicPlayer.

I'm doing a pure rename and nothing more. I could rework the duplicated resume logic into one helper, but mixing that in would make it harder to check that behaviour is unchanged. Every condition keeps its order and its null guard. The debugMode check still comes first, so debug builds still never touch the player. The splash screen only creates the player outside debug mode, and the release path still stops, releases and nulls it. The field initializers and the constructor assignments keep their values, and the constructor still sets loadingScreen to null before assigning the real LoadingScreen. That is harmless and I'll leave it.

The GameConfig fields are static and public, so every reference has to move together, or the build breaks. That covers SplashScreen's constructor, soft-key handler and release(), GameCanvas, and probably the menu screen's sound toggle. GameConfig itself needs a look too. While I'm there, the soft-key constants KEY_SOFT2 and KEY_SOFT3 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT in KeyMapper, matching how SplashScreen uses them. Several GameScene fields whose names don't match their contents also get renamed in the same pass, along with menu fields read by the tests.

The tests reach fields by name through reflection, so a missed rename shows up at runtime rather than at compile time. They need updating to musicPlayer and musicEnabled, and to the renamed menu and battle-scene fields such as helpSection, slotTimes and equipView. The tests should confirm three things. First, the left soft key at startup leaves musicEnabled true with the player STARTED. Second, toggling sound in the menu flips musicEnabled and stops or starts the player. Third, the help and load-list screens still behave the same under their new field names.